The external converter call in Xdw can hang and leak. When the child process writes a lot to stdout or stderr, it can block forever and our waitFor never returns. Failed writes also leave a partial temp input file behind, and an output stream is left open when writing fails. Conversions should always finish or fail cleanly, without stalled processes or stray files and handles.

Right now, after fn_write fails with -3, the code sets return_value to -3 but leaves xdwFile on disk. That is probably a truncated input file that nothing later removes. When the write succeeds, rt.exec starts the converter and theProc.waitFor() blocks until it exits. Nobody reads the process's stdout or stderr, and its stdin stays open. If the converter prints more than the OS pipe buffer holds, or waits on input, it stalls and waitFor hangs. In the output-writing routine, an IOException skips xdwOutput.close(), so the descriptor leaks.

I'll close the child's stdin right after exec and hand stdout and stderr to a small static helper. It spins up a thread per stream, reads into a 1024-byte buffer until EOF, and closes the stream in a finally block. Reading both streams one after the other on the calling thread could itself deadlock, so each one gets its own thread. Merging the streams through ProcessBuilder would also work, but rt.exec with execstr is the existing call and I'd rather keep it. The helper swallows IOExceptions, since the data is discarded anyway. In the catch path I close xdwOutput in its own try, ignoring a second failure, and still return -3. xdwFile.delete() on the -3 path is best-effort. A test should run a converter that writes heavily to stderr and confirm the call returns. It should also check that a failed write leaves no temp file.